When the live match streaming screen goes into the background, the thread that polls for stream links keeps running. The screen is also not marked inactive, so work meant for the visible screen, such as an error dialog, can still fire. Pausing should stop polling, and coming back should start a fresh poll even if the old thread is still finishing a fetch. Separately, the stream link entries on this screen should use the same match type that the new player screens take through their "data" extra, so a tapped item can be handed to them directly.

Today the activity builds a StreamLink for each entry in the links array that has a "name" and a "url", labelled "Live Stream" plus its position. onItemClick casts the adapter item back to StreamLink. The new player activities, PlayerActivity and VideoViewDemo, read a MatchInfo from the "data" extra and call getLink on it. So I am switching this screen to MatchInfo as well: the construction in the parsing loop, the cast in onItemClick and the import. The error dialog's Retry and Cancel listeners move to the renamed RetryListener and ExitClickListener. I still need to check that those classes keep the old behaviour and constructors, and that MatchInfo keeps the (url, name) constructor and the start setter the loop uses.

The lifecycle gap is the real bug. The activity keeps an active flag and a fetchThread, but nothing here clears them when the activity pauses. The player activities already clear their resumed flag in onPause, and I am doing the same here. onPause sets active to false before calling super, then cancels fetchThread and sets it to null. Nulling the field matters. onResume probably only starts a thread when the field is null, so a cancelled thread that is still inside a fetch would otherwise block a new one from starting. Cancelling without nulling would leave the screen stale after resume. Nulling without cancelling would let two pollers run at once. I also guard against fetchThread already being null, for a pause that comes before any thread was started.

FetchThread also needs a hook on the activity to call once it has read cached text. ListRefreshTask already puts that text on screen, so onDataReceived can stay an empty final method. Giving it a body would make the list refresh twice.

For tests, I want to pin down that after onPause active is false, the old thread has received cancel, and fetchThread is null. A following onResume should start a new thread even while the cancelled one is still finishing a fetch. An error that arrives while the screen is paused should not show a dialog, assuming the dialog check reads active, which I still need to confirm. Tapping a list item should still open the right player with a MatchInfo.